When a download finishes and its entry is marked as installing, the download management list refreshes in a way that loses the state of the "all" button, and the update keeps iterating over rows whose positions have shifted. The list should reload the same way as everywhere else, keep the button's current state, and stop processing after the reload.

Right now, when a `downloadEntity` reaches the finished branch, the code sets its md5 code to "201" and updates `tv_num` with the count from `cacheHelper.getTaskList()`. It then pushes that list straight into `downloadAdapter.setData` and hides `tv_button` if the adapter ends up empty. The activity's normal reload path, `loadTasks()`, is not used here, so this refresh probably differs from other refreshes. The "all" button's tag and text may also be reset by that path. After the reload, the loop also carries on to the percent and progress code, even though the row indexes no longer match.

My plan is to save `tv_button`'s tag and text first, then call `loadTasks()` after `setData`. If the list is empty, the button is hidden as before. Otherwise, if a tag was saved, I put the tag and text back. Then I return straight away rather than continuing the scan with stale positions. It is worth checking what `loadTasks()` does to the button and to the adapter. A test should confirm that finishing one of several tasks keeps the button's label and tag, that finishing the last task hides the button, and that no progress update is applied to the wrong row.